The forum post detail presenter calls the id it takes when loading and posting comments an "organization id". The value it receives and forwards is the current user's id, so the name misleads anyone reading or calling it. The naming should say what the value really is, with no change in how comments are loaded or posted.

Today `ForumPostDetailPresenter` keeps a private int `organizationId`. Both `loadComments` and `postComment` take a parameter of that name and write it into the field. `loadComments` then hands the argument straight to `getPostCommentList.execute`. `postComment` builds a `PostComment` with the message and passes the field to `postForumComment.execute`. The value that flows through is the user's id, so the "organization" name is simply wrong. That confusion could lead someone to pass the wrong id. The fix is purely a rename of the field, both parameters, and the Javadoc on `loadComments` to `userId`.

I am keeping the single shared field rather than splitting it per method, because the Javadoc describes that sharing and I don't want to change behaviour. Java callers pass arguments by position, so call sites compile unchanged. Any other use of the field inside this class, such as in the subscribers, still needs a look so nothing is left referring to the old name.

No logic changes, so the tests should show that loading and posting still forward exactly the id they were given to the respective use cases. They should also show that the field still ends up holding whichever id came last from either method.